These suspend lambdas return and pass around an unclear `si.b0_2` value as their "unit" result. Kotlin callers expect the standard `kotlin.Unit`. Every lambda that returns unit should use `kotlin.Unit` instead, so its results match what the Kotlin runtime and SDK callbacks expect.

At present `InputBufferSetupContinuation` imports `si.b0_2` and uses `b0_2.a` as its unit value. Its three-argument `invoke` stores the session request, calls `invokeSuspend` with `b0_2.a` and returns that same value. `invokeSuspend` sets an input buffer on the request and also returns `b0_2.a`. The body already calls `kotlin.ResultKt.throwOnFailure`, so the class works alongside the real Kotlin runtime. Returning a separate unit type alongside it probably breaks any caller that checks for or casts to `kotlin.Unit`.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` both where `invoke` passes and returns the value and where `invokeSuspend` returns it. I am keeping the rest of the behaviour unchanged, including the buffer setter at index 0. The sibling lambdas need the same swap. `ResultFetchContinuation`, like `UsecaseSetupLambda`, `SetSettingMetadataLambda` and `SessionRequestLambda`, returns its body's result, and in it only the argument it passes to `invokeSuspend` changes. A test should check that `invoke` returns `Unit.INSTANCE` and that the request receives its input buffer. Any remaining uses of `b0_2` elsewhere still need a look.